In the Taller editor, a baked stretch is lost when the view is refitted. One case is the banner ad disappearing, which changes the view's height and triggers a re-init. After that, the picture is drawn at its original proportions instead of the height it was already stretched to. A refit should keep every baked stretch and only recentre the result.

The stretch is lost because updateMatrix fits the picture using sourceBitmap's width and height. Once a stretch is released it lives in workBitmap, which holds the baked result. So any refit, such as setImageRect being called again after reInit, maps the unstretched size into canvasImageRect. The taller picture then ends up squeezed back to the old proportions. Reading the size from workBitmap fixes this, since that is the bitmap actually drawn. The javadoc on updateMatrix and the precondition on setImageRect need to name workBitmap instead. I should still check that workBitmap is always non-null wherever setImageRect can run, since it now relies on that.

The test opens a 720×720 striped image and sets the amount to 80. It releases the top line so the stretch bakes, giving a picture about 750 tall. Then it hides ad_layout, waits for the view to grow by the banner's height, and calls reInit. The stripes must still add up to 750 px (180, 195, 195, 180), with the block centred vertically at (height − 750) / 2.